After the last exam answer, the app blocks on the clock's wait before showing the reports, so the screen is stuck. The score and certificate should appear right away and the screen should stay usable. The report should then appear after its twenty-second wait.

In ExamTest, the old comment describes the sequence after the final button5 click as the score, then the reports once the clock's wait is over, then the serial. The user gets nothing on screen during that wait. I want the score and certificate view (webview11) to show straight away. The report (webview10) should come in on its own after twenty seconds, scheduled on the main looper instead of holding the UI. The app-side scheduling is in other files, and I still need to check how the wait is done there now. A delayed post on the main thread is probably the fit, since Robolectric's paused looper lets the test advance time without sleeping.

The test should check that right after settling, webview11 is shown and webview10 is not. It then idles the main looper for Duration.ofSeconds(20), settles again, and checks that webview10 is shown. The existing check that following on leads to loginafter stays in place.